The account-unregister flow in the settings screen uses misspelled, cryptic names such as showUnRegistAccoutTwo and fields ending in "Ql". These make the two-step confirmation hard to read and search. The flow should keep its behaviour while using clear, correctly spelled names everywhere it is referenced.

Today UnregisterAccountClick lazily creates a type 0 UnregisterAccountDialog stored in SettingsActivity's unRegistAccountDialogQl. It sets an agree listener that calls showUnRegistAccoutTwo, which builds a type 1 dialog once and reuses it. On agree, that second dialog shows a toast and posts a delayed task with 3000 ms. DeleteUserDataClick also routes into showUnRegistAccoutTwo. The names are misspelled ("Regist", "Accout") and carry an unclear "Ql" suffix. The same suffix sits on the version dialog field, and mmHandler and mGoUnlkTask say nothing about their purpose.

This is a pure rename. I'll change the field to unregisterAccountDialog and the function to showUnregisterAccountTwo, updating the comment in this click class to match. The same renames go in SettingsActivity and DeleteUserDataClick. I'll also clean up the version dialog field, the handler and task names, and the checkbox lambda parameters. The public field and function are used from the click classes, so every caller has to change together. I'll still search the whole project for any other references. Behaviour doesn't change: dialog types 0 and 1, the reuse-once creation, the listener reset, and the 3000 ms delay all stay. A quick check that both entry points still reach the second confirmation is enough.